The settings tests have a whole test method just to check that a freshly built key with the same name reads back a stored value. I want that separate test gone, with the check kept and folded into an existing test, so the suite stays lean without losing coverage.

Right now setThenGetWithKeyMadeAgain stores 3 under LIVES on a new Settings. It then reads the value back through a new Key<Integer>("lives"). That proves keys are matched by name rather than by instance. The copy/lock test already builds a Settings with LIVES set to 3 and checks settings.get(LIVES) after changing a copy. If that read goes through a fresh Key<Integer>("lives") instead, the same name-equality check is covered there. The standalone method adds nothing else, so I can delete it.

Keeping the rewritten assertion is not enough. It still has to expect 3, which confirms both that the original stays isolated from the copy and that an equal key finds the entry. The copy's read of 9 keeps using LIVES, so both kinds of key lookup stay exercised. Nothing outside the test class needs to change, since I am not altering Settings or Key.